Scanning a material's QR code from the pad screen currently does nothing: the scanner returns its result, but the activity never acts on it. A successful scan of one of the app's material share links should open that material's detail page, so scanning becomes a quick way to jump to it.

In onActivityResult, the pad activity only handles the file-chooser result today. It passes the chosen files to mFilePathCallback and then clears it. A result coming back under SCAN_CODE falls through untouched, so the scanned text is thrown away. I'll add a separate branch for SCAN_CODE that requires RESULT_OK and a non-null intent. It reads the "codedContent" extra and logs it. Then it strips the share-link prefix, in both its http and https forms, leaving a path like type/id.

I split that path on "/" and act only when exactly two parts come back. Anything else, such as foreign codes or deeper paths, is quietly ignored instead of opening a broken page. For a match I build materialsDetail.html with id and type query parameters. I launch it through an ACTION_VIEW intent on the app's own form scheme rather than loading it into this activity's WebView, so it probably opens in whichever screen already handles that scheme. That routing still needs a look.

A test should pin down:
- a two-part link over either protocol maps to the right id and type;
- other shapes and cancelled scans open nothing.

Whether the scanner can ever return no codedContent extra also still needs a look.